The stop-meeting screen no longer builds against the current meeting presenter and the shared confirmation dialog. The presenter now exposes its presentation flag, meeting type and action label through a different API than the screen uses. The dialog no longer takes its confirm callback as a constructor argument. The screen needs to use what those classes offer today while behaving exactly as before. That means the same titles and wording for meetings and presentations, the same confirmation before stopping, and the same fallback to the preset message when the user leaves the field blank.

Right now the fragment treats the presenter's state as plain properties. It assigns presentationMode from the IS_PRESENTATION intent extra, then reads it back to pick meetingTypeName and the AP1007_LBL_8 variant. It switches the toolbar title on presenter.meetingType and reads presenter.actionLabelResId when the menu button is tapped. The confirmation dialog is built by passing the yes-callback as the third constructor argument to CommonAlertDialog, after the context and the value 2. None of these forms fit the presenter and dialog as they stand now, so the fragment is the part that has to change. The presentation flag goes through a setter and getter pair, the meeting type is read as typeMeeting, and the label comes from a getter. The dialog is built with only the context and 2, and the confirm action is attached through setYesListener on the returned dialog.

I am adapting the callers rather than adding compatibility members back onto the presenter or the dialog. The surrounding fragments are moving the same way. ReportLaterFragment, for example, is switching to attach its yes and cancel handlers through setYesListener and setCancelListener. Keeping two ways to wire a dialog would invite drift. For the chain to keep working, setYesListener probably has to return the dialog so that setContentRes and show can follow. That is worth a quick look at the dialog class.

Ordering still matters and must survive the rewrite. The presentation flag has to be set before meetingTypeName is computed and before initFromIntent runs. With no activity or no extra, it still falls back to false, the non-presentation wording. The action label must still be read inside the click listener, not cached, so it reflects the presenter's state at tap time. Inside the yes handler nothing changes. Trimmed empty input still falls back to the preset message, the analytics event fa_ap1107_appli_menkai_chuushi is still logged, and the dialog is still dismissed. The old call never passed a cancel callback, so I pass none now either. Dismissal on cancel stays whatever the dialog does by default. The when over the meeting type keeps ACCEPT_MEETING_REQUEST_TIME_FRAME as the only case using the second title, and null still takes the default.

A test should check several behaviours. An intent with IS_PRESENTATION true yields the presentation wording in the title and in the LBL_8 text, and an absent extra yields the meeting wording. The time-frame type gets AP1007_TITLE_2. Confirming with a blank field sends the preset message. The dialog content uses the label the presenter reports at the moment of the tap.